The relative-day labels ("今天" and the other day labels) go wrong around New Year. A timestamp from 31 December, viewed on 1 January, is not recognised as one day ago, because the check only compares positions within the year. The labels should follow the real number of calendar days between the time and now, whatever the year. Separately, the start-of-week calculation seems to mishandle Sunday. The week helper should still land on the right Monday when run on a Sunday.

Both labelling methods read Calendar.DAY_OF_YEAR for now and for the target date, then branch on today - dToday being 0, 1, 2 or -1. That only holds when both dates are in the same year. Across a year boundary the difference jumps to something like -364 or 365, no branch matches, and the raw input comes back without a label. Years of different length make it worse. The fix is to measure the real calendar-day distance. I truncate both dates to midnight in the default time zone and divide the millisecond gap by a day's length. I round instead of truncating because a daylight-saving change can make a day 23 or 25 hours long. I keep the existing if/else chains as they are: I define dToday as today minus that day count, so today - dToday equals the day count and the labels need no other change. Both methods need the same fix, so the truncate-and-compare logic goes into one private helper they share.

The start-of-week method computes DAY_OF_WEEK - 1, which gives 0 for Sunday, but its comment and branches expect Monday to be 1. Sunday probably falls through to the wrong offset. There is already a getDay helper in the class. It presumably maps the week so that Monday is 1 and Sunday is 7, but I need to confirm that before relying on it.

Tests should pin down 31 December to 1 January giving one day ago, a date two days back across the year boundary, tomorrow as -1, and a pair of dates spanning a daylight-saving change. For the week method, a Sunday should resolve to the preceding Monday. A string that fails to parse should still come back unchanged.